The PlayerIdFetcher constructor is hard to read and loosely typed. It copies shared handlers into raw-typed locals before assigning them, takes onReady as a raw NoArgFunction, repeats the app-id literal instead of using the stored field, and builds the prompt map untyped. Clean it up so the app id is defined once and the types are explicit, with behavior unchanged.

Right now the constructor copies PlayerIdHandler.INSTANCE and ResultHandler.INSTANCE into raw OneArgFunction locals and then stores them in idCallback and resultCallback. It also takes onReady as a raw NoArgFunction. After setting this.appId to "YOUR_ONESIGNAL_APP_ID", it still compares the literal against "" and passes the literal to f3_2.Y. That means editing the field alone would not change what the SDK setup sees. The raw types hide mismatches from the compiler, and the duplicated literal makes the blank check and the SDK call able to drift apart.

I'll assign the singletons directly to the fields and type onReady as NoArgFunction<VoidResult>. Both the blank check and f3_2.Y will read this.appId, so there is one source of truth, consistent with the comment saying requestPlayerId makes the matching check. The prompt map becomes HashMap<String, String>. Runtime behavior stays the same because the field holds the same literal. Callers passing a raw or differently typed NoArgFunction may now get compile warnings or errors, so I still need to check the construction sites. A test should confirm that a non-blank appId triggers the setup path and reaches f3_2.Y with that value.